When URLConstructor fetches a URL's content, it never closes the input stream. It stays open whether the read succeeds or fails. Repeated calls therefore leak connections and file handles. The stream should always be closed once reading finishes or fails, and the returned content should not change.

At present the method opens a URLConnection and gets its InputStream. It reads byte by byte into a StringBuffer, casting each byte to a char, which only works for single-byte encodings, as the comment says. It then returns the string. The stream is never closed, not after a normal read and not when read() throws. An exception goes straight to the outer catch(Exception e), and the handle leaks.

I'll put the stream in a try-with-resources block so it closes on every path, including the early return from inside the loop's enclosing block. That is simpler than a finally block with a null check. The outer catch stays, so exceptions thrown on close are handled the same way as read errors. I'm deliberately leaving the byte-to-char decoding as it is, because changing it would alter the results. A test could read a small local resource through a file URL and check that the content comes back unchanged.